Payment-flow code sets and checks AppConstant.PAYMENT_MODULE with bare integers such as 1, 4, 5, 8 and 9. Nothing in the code says which number means which module. That makes the DTH, movie, event, bus and gas flows hard to read, and it is easy to mistype a value. Each module should be referred to by a clear name, and app behaviour should stay exactly the same.

In the DTH screen, three places set AppConstant.PAYMENT_MODULE to the literal 4. One is before opening SignInActivity with "iSForPaymentModule". One is before opening CouponListActivity with RETURNPAGE "dth". The last is in callPaymentScreen, before starting SecurePaymentActivity. Other screens repeat the same pattern with different numbers: movies use 1, events 8, private bus 5, and gas bill pay 9. SecurePaymentActivity.onBackPressed, PayDetail.performBack and CouponListActivity.callPaymentScreen then compare against 1 and 8. The values only work because every writer and reader agrees on the same magic numbers.

I'll give each module a named constant in AppConstant (DTH_MODULE, MOVIE_MODULE, EVENT_MODULE, BUS_PRIVATE_MODULE, GAS_MODULE). Their values must match the old literals exactly, because screens not touched here may still compare against raw numbers. Those still need a look. I'm keeping these as int constants rather than an enum, since PAYMENT_MODULE is an int field read in many places, and switching its type would spread much further. EventProcess still puts a literal 8 into the "paymentModule" extra. Any check of this refactor should confirm that each constant equals its old number, and that back-press and coupon routing behave as before.